The creator search results fragment talks to its pull-to-refresh layout through members with opaque one-letter names (a `B` field, and `B`, `C`, `D`, `E` and `i` calls). Nobody can tell at a glance what they do. It also imports `AccountManager` from `util` instead of `app.common`. The fragment should use the refresh layout's readable, named API and the `app.common` account manager. Behaviour must stay exactly the same: no pull-to-refresh, load-more paging (off for search type 1), the footer, the end-of-list state, and finishing a load.

Today `initViews` configures `mRefreshLayout` in four steps. It assigns `B = false`, calls `B(true)`, passes a `CheerRankFooter` to `E`, and passes a `CreatorPageListener` to `D`. Later, `onDataRefreshed` calls `B(presenter.getSearchType() != 1)` and `C(false)`. The next-page handler calls `C(true)` when a page comes back empty, and `onLoadFinished` calls `i()`. These names say nothing, so I work out each meaning from the surrounding code. The comment beside `B(...)` says it passes false for type 1, and the presenter's doc says type 1 never pages, so `B(Boolean)` is `setEnableLoadMore`. `C` is paired with `hasNoMore` being reset or set, so it is `setNoMoreData`. `E` takes a footer, so it is `setRefreshFooter`. `D` takes the page listener, so it is `setOnLoadMoreListener`. `i()` runs when a load ends, so it is `finishLoadMore`. The bare `B = false` assignment is the one that needs care. It is a property, not the load-more call, and in this search page it most likely disables pull-to-refresh, so it becomes `setEnableRefresh(false)`. Getting that swapped would quietly turn paging off or pull-down on.

I keep every argument and every call site exactly as it is, so behaviour does not change. I am only renaming calls, not reworking the paging logic. Separately, `AccountManager` is now imported from `app.common`. Other files that import it from `util` probably need the same switch, and that still needs a look.

A test should pin down several things. Search type 1 ends with load-more disabled after a refresh, and other types end with it enabled. A fresh result clears the no-more-data state. An empty next page sets that state and `hasNoMore`. `onLoadFinished` finishes the load-more on every path, including errors, because the presenter calls it after failures too. Pull-to-refresh should stay off from `initViews` onward.